The view models in the app's UI packages extend and instantiate lifecycle types under unclear names (l0_2, a0_2) and call single-letter methods such as q and f. This hides what the code does and couples it to names that aren't the library's public API. They should use the standard AndroidX ViewModel and MutableLiveData API so the code reads clearly and builds against the published library.

BankDataViewModel extends l0_2 and builds a fresh a0_2 for bankAccounts on each getBankAccounts call. From how these types are used across the view models, l0_2 is probably the lifecycle ViewModel base and a0_2 a MutableLiveData, with q acting as setValue and f as getValue. Since nothing here depends on anything beyond that public API, the right fix is to import and use androidx.lifecycle.ViewModel and MutableLiveData directly rather than keeping aliases or adding wrappers.

Behaviour in this file should stay the same: a new LiveData per call, nothing cached, the request still built from idCiudadano and the token's citizen. The same replacement has to happen in the sibling view models (catalogs, groups enrollment, access method, my activities, people in charge), where q becomes setValue and f becomes getValue. Any remaining references to the old names elsewhere still need a look. A test should confirm the project compiles and that getBankAccounts returns the LiveData its use case produces.